The feedback-page test in CommonStartTest hard-codes the full feedback URL, built from the host plus a literal query path. If that endpoint changes in the shared HTML config, the test breaks or drifts out of sync. The test should check the URL against the single configured feedback address.

Today the assertion builds the expected URL by hand: CommonAppConfig.HOST joined to a literal path and query for the feedback page, then "&uid=7&token=tok". The next line of the same test already takes its page address from HtmlConfig (HtmlConfig.NEWS_INFO), so this one stands out. I expect HtmlConfig.FEEDBACK holds the feedback base URL the app actually opens, but I still need to confirm that it ends with a query string, so that appending "&uid=..." produces the same shape the launcher emits.

I am changing only the expectation, to HtmlConfig.FEEDBACK plus the uid and token parameters. Spelling the literal out more carefully would not help, because it would still duplicate the config value. The test still pins down the important part: the WebView loads the configured feedback page with the user id and token appended in that order. No production code needs to change.